The home screen's ad carousel has two problems. It stops auto-scrolling after the user leaves the screen and comes back. When the advertisement data is loaded again, for example after the view is recreated, the carousel also shows every image more than once. The carousel should resume scrolling on return and show each ad image only once.

Right now processAdvertisement loops over mDataResult.items and appends each "img" string to the localImages field without clearing it. A second delivery of the data, as happens when the fragment's view is rebuilt and the presenter reloads, therefore hands the carousel the old images plus the new ones. Clearing localImages before the loop fixes this. Building a fresh local list would also work, but the field is what gets passed to the page setup, so clearing it keeps that call unchanged. Separately, onPause calls mCrystalCycleView.stopTurning(), and nothing calls startTurning again on resume.

I'll override onResume to call startTurning(5000), the same interval used in processAdvertisement. I still need to check that mCrystalCycleView is already bound by the time onResume runs, and what startTurning does before any pages are set. I'll also update the comments that describe the old behaviour. A test should confirm that two deliveries of the same data give one copy of each image, and that a pause followed by a resume keeps the carousel advancing.